Image previews and gallery slides break when an image address uses https. The full-screen image preview treats any address not starting with "http:" as a path on the media host, so a secure address gets the media host glued in front of it. Secure addresses should load exactly as given, and relative paths should still resolve against the media host.

In ImagePreviewActivity.createImageView, and in the matching method in ImageDetailActivity, the check is only for the "http:" prefix. Anything else, including an "https:" address, has "http://media.example" prepended, which yields a malformed URL. I'll accept either scheme as absolute and keep the prepend for relative paths. I could parse the value into a URI and look at the scheme, but a second startsWith matches the existing style and is enough. The gallery parser has a related problem: it runs split(":")[1] on the slide's inline style. For a style holding a full address, that also splits at the scheme's colon, so the address is lost. Limiting the split to two pieces keeps everything after the first colon, and a style without a colon still throws.

The test in this file opens the preview with one https address. It then reads the model of the Glide request stored as the tag on the pager's first child. It should be the address unchanged. The gallery test should check that an absolute slide address and a relative one both come through whole.